Status checks throughout the configuration tool use bare magic numbers such as Integer.MIN_VALUE, 1073741824 and 65536. A reader cannot tell what each number means, and the same number stands for different things on modules, CPUs, consoles, extenders and users. The checks should name the status they test, so the code is readable and less prone to mistakes.

In UpdateIOBoardItemChildren, an I/O board slot counts as present when the module's status is non-zero and the Integer.MIN_VALUE bit, which is the top bit, is not set. Nothing in the expression says that this bit marks an invalid module. Other places show the same problem. For CPUs, Integer.MIN_VALUE means active, 1073741824 means new and 65536 means virtual. For extenders, consoles and users, 1073741824 also means new. One literal carries different meanings depending on the entity, so readers have to guess.

I'll refer to shared named constants in TeraConstants, grouped by entity and status, such as Module.Status.INVALID and Cpu.Status.ACTIVE. A per-file private constant would leave the same meaning defined in several places. Each constant must hold exactly the value it replaces, so behaviour stays identical. That includes the sign bit for INVALID and ACTIVE, because areBitsSet has to see the same mask. The OId range check for non-SNMP matrices stays as it is. A test should confirm that a module whose status has the top bit set is still skipped, and that one with other non-zero bits is still accepted.